The channel-join event arguments copy the incoming ChannelInfo through a Parcelable-based deep copy. That copy path should no longer be used, and ChannelInfo should be duplicated through serialization in its place. Each event should still keep its own independent copy of the caller's channel info.

Right now IChannelLinkClient_onRequestJoinChannelExist_EventArgs turns a null channelInfo into a new ChannelInfo. Any other value it passes to ObjectCloneUtil.deepCopyParcelable, and the onJoinChannelSuccess args do the same thing. The goal is to switch both to ObjectCloneUtil.deepCopySerializable, so they no longer depend on the Parcelable copy. I am keeping the deep copy rather than storing the reference as passed. One comment points out that its class deliberately copies, unlike sibling event classes, and a handler that mutates the info shouldn't affect the producer. I will update the comments to name the new helper.

The null branch stays exactly as it is. For this to work, ChannelInfo and everything it references probably need to be Serializable, and I still need to check that. Otherwise the copy could fail at runtime, and I can't say from here how the helper handles that failure. A test should pin down three things. First, a non-null ChannelInfo is copied with equal field values but is a different instance. Second, changing the original afterward leaves the event's copy unchanged. Third, null still yields a default ChannelInfo.